RoleFrameLayout runs its null checks through a helper called ParamChecks. The project now expects the Kotlin-style parameter and null checks to go through one shared precondition helper that wraps the Kotlin runtime intrinsics. This view should use that shared helper for its checks, and its behaviour must not change. Today it is out of step with the rest of the code. It should throw exactly the same errors as before.

Both RoleFrameLayout constructors check their arguments through ParamChecks. The one-argument constructor checks only context. The two-argument one also checks attributeSet under the name "attr". Each constructor then inflates R.layout.role_frame_layout without attaching it, keeps the result in binding, and calls throwNpe when that binding is null before addView. The new shared Preconditions class in app.databinding offers checkParameterIsNotNull and throwNpe, and both pass straight through to the kotlin.jvm.internal.Intrinsics methods of the same names. So swapping the call sites should keep the exception types and messages unchanged. I'm only changing the receiver of each call. I'm not touching the constructor logic, the inflation, or the asymmetry between the two constructors, so that the change stays a pure rename.

I still need to check the imports in this file. Preconditions is also a common name in other libraries, such as Guava, so the import has to resolve to the app.databinding class. Other files that use ParamChecks probably need the same switch. ParamChecks can only be retired once nothing references it. A test should confirm three things: a null context still fails with the same parameter-check exception, a null attribute set in the two-argument constructor still reports "attr", and a normal construction adds the inflated root as a child.